The launcher never shows its main screen with the three tabs: no route in the app's navigation graph leads to it, so nothing can open it. A returning user who has finished the first-run setup should land on it after start, and from there get the main menu, settings tabs and the unlock-pro dialog.

AppNavHost builds the NavHost for the launcher. It registers composable destinations such as Notifications and dialog destinations such as Guide, GuideProfile and UnlockPro. Screen.ScreenWithSwitch is probably already declared as a route, but AppNavHost never gives it a destination. So any navigation to that route, including the start-up decider sending a returning user there, has nothing to render. The fix is to register Screen.ScreenWithSwitch.route as a plain composable, not a dialog, because it is a full screen. It shows ScreenWithSwitchComposable and passes it the same navController, so its tabs and menu items can push the other destinations. That needs the import from the mainscreen package.

I still need to check that the decider in AppActivity or the start destination points at this route once onConfigurationFinished is recorded. Tests should cover several things. StartProgram should show main_screen_title. Switching tabs should work, and Back should return to the main menu. The showUnlock extra and the menu entry should both open the unlock dialog. The review prompt should appear only after its set time.